The withdraw nominal-limit callback, like many other callbacks across the app, extends and implements types with unclear short names (i_2, l_2) and returns an equally unclear o.a. This makes the code hard to read and maintain. It should refer to the standard Kotlin function and unit types by their real names.

Right now NominalLimitHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke once it has copied withdraw_funds_min and withdraw_funds_max from ValidateNominalTopupData onto WithdrawActivity's minNominal and maxNominal. Going by the shape of the class, a one-argument lambda that returns a unit value, these types probably correspond to Lambda, Function1 and Unit.INSTANCE. I want to use those names directly. Keeping the short aliases and only adding comments would leave every reader guessing.

The behavior stays exactly the same: the same cast, the same two field assignments, and the same kind of return value. The other one-argument handlers, such as RefreshObserver, PinInputHandler, ClassCabinLoadHandler and AirlineFilterHandler, need the same swap so that nothing still depends on the old aliases. I still need to check that the Kotlin stdlib is on the classpath and that no caller casts to the old types. A test should invoke the handler with a ValidateNominalTopupData, check that both limits land on the activity, and check that the result is Unit.INSTANCE.